In the contacts list, each row has an edit panel, but tapping it does not give users a working way to change that contact's phone number. The tap handler is a separately declared class with an unclear name, and the adapter keeps an outer-fragment reference only to support it. We want the tap to open a full-screen dialog showing the contact's photo, name and current number. The user can change the number and save it to the device contacts, and the row should show the new number right away. Fixing a number should not mean leaving the app.

Right now `onBindViewHolder` sets the click listener on `holder.contactListLayout` to an instance of `ContactsFragment_new$HorizontalAdapter$1`. It is constructed with the adapter, the bound `details` and the `holder`. Why it is declared that way is unclear. To support listeners declared outside the adapter, `HorizontalAdapter` carries a public `fragment` field pointing at `ContactsFragment_new.this`. That indirection makes the edit behaviour hard to follow and hard to change from the place where rows are bound, so I want the behaviour written inline where it is used.

I'll replace it with an anonymous `View.OnClickListener` declared in the bind method. It captures `details` and `holder` directly and reaches the fragment's `getActivity()` and `getContext()` without help, so the `fragment` field has no remaining purpose and I'll drop it. The listener builds a `Dialog` with no title and the `dialog_edit_contact` layout. On Lollipop and above it sets the status bar to `colorStatus`, since that call is unavailable earlier. It uses `dialog_bg` as the window background and sets the layout to MATCH_PARENT on both axes so the dialog fills the screen rather than wrapping its content. The avatar loads through Picasso with `contact_avatar` as the error fallback, or that drawable is set directly when there is no image URL. The name is shown, and the number field is pre-filled so the user edits instead of retyping.

Cancel just dismisses. OK dismisses on every tap, then does nothing if the trimmed input is empty. Otherwise it runs a single `ContentProviderOperation` update against `ContactsContract.Data.CONTENT_URI`. The selection is contact ID, the phone MIME type and the current number, so only the data rows carrying this entry's number change and the contact's other numbers stay put. I prefer this to rewriting every phone row for the contact ID, which would clobber multi-number contacts. If `applyBatch` throws, I log it and return before touching the model, so the row stays as it was.

On success I write the trimmed value into `details`, update `holder.txt_number`, and collapse the panel by hiding `contactListLayout`. I also hide the soft keyboard if something in the activity still has focus. I update the row by hand because the loader has probably been torn down by this point, so no reload will come back to rebind the row with fresh data. That still needs a look against the loader callbacks in this fragment.

Other pieces have to exist alongside this. The dialog layout needs the views `image_avatar`, `text_name`, `edittext_phonrNumber`, `layout_cancel` and `layout_Ok`, plus the `colorStatus` colour and `dialog_bg` drawable. Writing to the contacts provider probably needs WRITE_CONTACTS declared and, on newer API levels, granted at runtime. The existing permission handling in the fragment should be checked for that. The file also needs `ContentProviderOperation`, `WindowManager` and `EditText` imported.

A test should pin down several things. Tapping the panel shows the dialog with the contact's name and current number. Cancel leaves the data untouched. Blank or whitespace-only input closes the dialog and changes nothing. A valid number with surrounding spaces is stored trimmed in the provider and shown trimmed in the row. For a contact with two numbers, only the edited one changes. A provider failure leaves both the stored data and the visible row unchanged.